The payment screen and the loan and request classes hold their chosen endpoint URL in a mutable holder whose type and field name are unclear (a generic wrapper with a single field called b). This makes the code hard to read and ties it to an opaque dependency. The URL-holder should use a clearly named, standard reference type so the intent is obvious to anyone maintaining the networking code.

In MemberPolicyPayActivity the code lowercases the incoming string and checks whether it contains "mode", "type" or a third keyword, then writes the matching endpoint into objectRef.b on an instance of the unclear w8.b_2 type. That holder then goes to a request class such as PolicyHolderRequest, whose constructor reads requestUrl.b and passes it to StringRequest with method 0. MemberLoanListActivity and AuthHeaderRequest use the same holder in the same way. The holder is only a mutable box, and Kotlin's Ref.ObjectRef with its element field is the standard box for exactly this job. The activity already imports Intrinsics and StringsKt, so the Kotlin stdlib is on the classpath. Switching to it keeps the behavior and makes the intent plain.

The change has to be consistent. Every producer and consumer changes together: the activities that create the holder and the request constructors that read it. Otherwise the types stop matching. Other users of b_2 probably exist, so I need to search for them. The selection logic and URLs stay as they are. One edge case stays too: if none of the keywords match, element remains null, as b did before. A test should check that each keyword sets the expected URL on element and that the request picks it up.